On devices without a fingerprint sensor, calling supportFingerprint crashes. There is no FingerprintManager on such devices, and the code dereferences it anyway. The function should instead return the normal failure value "0" (FILE_FAIL), so callers can treat "no sensor" like any other unsupported case. A test should cover the no-manager situation.

Right now supportFingerprint fetches FingerprintManager through context.getSystemService and immediately reads isHardwareDetected. On a device without a fingerprint sensor the system has no such service, so getSystemService returns null, and the property access throws instead of reporting lack of support. I'm folding a null check into the existing hardware check rather than adding a separate early return or a feature lookup. A missing manager means the same thing as undetected hardware, so both should give FILE_FAIL. The later checks, such as keyGuardManager.isKeyguardSecure, run in order only after this guard passes. I'm also rewording the Chinese comment to say that sensorless devices can't obtain the manager.

For the test in HelpersTest, I'll use ShadowServiceManager.setServiceAvailability with Context.FINGERPRINT_SERVICE set to false to simulate the missing service. That pins down that supportFingerprint returns FILE_FAIL instead of throwing. Then I restore availability to true before the existing assertions, which set hardware detected through ShadowFingerprintManager. Restoring first matters because those later steps need a real manager to extract a shadow from.